Three problems come up in the feedback message list. Tapping a link whose URL no installed app can open crashes the app; it should simply do nothing. Image previews are mis-sized: the scale factor is rounded down to a whole number, so a tall or wide image that is, say, 3.08 times the 260dp cap gets a preview a few pixels wider or taller than its true proportions. Previews should keep the image's real aspect ratio. In non-default locales, a discount with no percent value shows "null%" and should show "0%".

The link handler builds an ACTION_VIEW intent from `urlLink` and calls `startActivity` on the view's context with no guard. If nothing on the device can handle that URI, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll wrap the call and catch that exception. I'm choosing this over a `resolveActivity` check first because package visibility rules on newer Android versions can make that check return nothing even when a handler exists. Logging the stack trace is enough here; no user-facing message is needed.

For image previews, the portrait branch computes `ceil` as `bitmap.getHeight() / maxHeight` using int division. That truncates, and the result is only cast to double afterwards, which doesn't help. The landscape branch stores its result in a double, but `bitmap.getWidth() / maxWidth` is still integer division, so it truncates in the same way. The fix is to cast the divisor to double in both branches so the scale factor is fractional. Using the example from the comment: at density 3 the cap is 780px, and a 1200 x 2400 bitmap now gives a factor of about 3.08 and a width of about 390 instead of 400. That matches the real aspect ratio.

Edge cases. When the bitmap is smaller than the cap, the old code divided by an integer zero turned into a double, which produced Infinity before the own-size branch overwrote the result. The new code divides by a factor below 1 instead. The floor of 86dp still applies, and the own-size branch still overwrites both values when `maxHeight > bitmap.getHeight()`, or in the landscape case `maxWidth > bitmap.getWidth()`. So small images behave as before. The comments describe the whole-number behaviour and the old example numbers, so they need rewriting to match.

In the discount text, the non-default-locale branch concatenates `discount_percent + "%"`. When the value is null, Java string concatenation yields "null%". Defaulting it to "0" just before formatting is the smallest change that fixes this. It's worth checking whether the other branch, the one that goes through BigDecimal, can also receive null; I'm not touching it here. For tests: a URL with an unknown scheme should not crash; a 1200 x 2400 bitmap at density 3 should size to about 390 x 780; bitmaps under the cap should keep their own size; and a null percent in a non-default locale should render "0%".